On the "my tasks" screen, the three task tabs behave badly when their list request fails, for example when the server is unreachable. The pull-to-load spinner never settles, the tab advances its page counter anyway, so the next successful load skips a page and rows go missing, and a reload after coming back to the screen leaves the previous rows on display as if they were current. When a list fails, each tab should stop its spinner and stay on the page it had. A failed reload should show no old rows. Users should never see stale or incomplete task lists.

TrainActivity hosts three child fragments: trainChildFragment, trainChildFragment1 and trainChildFragment2. Each one loads a paged list into a RecyclerView under a SmartRefreshLayout. I need to check their network callbacks. I expect they look like the comment fragment's: the error callback does nothing, and the non-success branch only toasts. If so, the layout is never told to finish refreshing or loading more. The page counter has already been bumped before the request, so a load-more that fails leaves it one page ahead. A later load then asks for the wrong page. On a full reload, the adapter's old data is never cleared, so the old rows stay visible.

The fix follows the comment fragment. On both failure paths, call finishRefresh(false) and finishLoadmore(false), and step currentPage back when it is above 1. For a failing reload, the tab should also clear its list, so nothing from before the failure is shown. I want to keep this in each fragment's own callbacks rather than add a shared wrapper. Each screen keeps its own page state and adapter, and the other list screens are getting the same local treatment. The edge cases are the first page, where nothing should be decremented, and a reload triggered by returning to the activity rather than by a pull.

The test gives user 1 eight more accepted plans, copied from plan index 1, so the first tab has more than one page. It also marks the lessons of course 1 as studied, so plan 3 counts as done. It opens the middle tab so all three fragments keep their views. It stops the server and checks that a load-more settles on every tab. After a restart, one more load-more on the first tab should reach exactly 13 items, which shows the page was kept. Finally, it stops the server again, goes back to the activity, and checks that no tab's list has child views. The test helper that pulls has to wait 2 seconds, because the screens delay the request by that long after a pull starts.